In step 1 of the B2B questionnaire, answers to "check_box" questions are dropped when the answer list is built; only drop-down selections are recorded. Also, changing the "industry" selection wrongly flags still-valid choices as removed. Check-box answers should be submitted like drop-down ones, and re-selecting industries should keep the options that are still chosen.

When the answers are assembled, the `when` on `cmmcType` has a "drop_down" branch that adds `checkedItems.value` for custom items and `checkedItems.id` otherwise. There is no branch for "check_box", so those selections never reach `list` and the `AnswerB2B` goes out without them. Check boxes store their selections in the same checked items, so I'll add a "check_box" branch with the same custom/id rule. I'm keeping it as its own branch, matching the existing per-type style, rather than merging the conditions.

In `handleSelectionsRemoval` for "industry", the nested loop adds one boolean for every pair of `tList` item and checked option. So `trueFalseValues` gets a false for each non-matching pair even when the item is selected. I'll record one value per `tList` item: whether any of `checkedOptions` has a matching id. How the code after this reads `trueFalseValues` still needs a look. An empty `checkedOptions` now gives false per item instead of no entries. A test should check that check-box answers appear in the payload and that a kept industry yields true.